The app keeps its own in-project copy of SmartTabLayout's v4 pager helpers (FragmentPagerItemAdapter, FragmentPagerItems, Bundler) under ui.utils, even though the SmartTabLayout library already provides them. Activities should use the library's versions so the duplicate no longer has to be maintained.

Right now this activity imports FragmentPagerItemAdapter and FragmentPagerItems from com.zennefen.duelystdeckmaker.ui.utils.SmartTabLayout.v4. It already imports com.ogaclejapan.smarttablayout.SmartTabLayout, so the library is on the classpath. Its com.ogaclejapan.smarttablayout.utils.v4 package offers the same class names, so I would rather point at those than keep a local copy that can drift from the library. Pointing the imports at the library package keeps the call sites unchanged, assuming the local copies have the same API. That assumption still needs a check, along with whether the library's utils artifact is actually declared as a dependency.

The same import swap is needed in every other file that uses the helpers, Bundler included. After that, the local ui.utils.SmartTabLayout.v4 package probably has no users left and can be deleted. A test should confirm that each tabbed screen still builds its pages and titles correctly and that Bundler arguments reach the fragments.